ElementsQueryAdapter and its sibling adapters declare their interface and parameter types with opaque names (Ic, xV5, EP2), which makes the code hard to read and inconsistent with the GraphQL adapter vocabulary. The adapters should use descriptive Adapter, JsonReader and CustomScalarAdapters types consistently, without changing JSON behaviour.

ElementsQueryAdapter implements Ic<ElementsGroup>. Its static fromJson takes an xV5 reader and an EP2 customScalarAdapters, and toJson takes a TV5 writer and the same EP2. The parameter names already say "reader" and "customScalarAdapters", so the types are the only unclear part. The other adapters (BannerAdapter, LabelValuesAdapter, VendorDetailsAdapter, ProductDataAdapter, UrlFieldAdapter) are being moved to Adapter, JsonReader and Apollo's CustomScalarAdapters at the same time. ElementsQueryAdapter has to match them so the shared helpers still accept it.

I'll import com.apollographql.apollo3.api.CustomScalarAdapters, implement Adapter<ElementsGroup>, and change the fromJson and toJson signatures. I'm leaving TV5 on the writer, since the sibling adapters keep it too. Renaming it would spread the change further than needed. The keys list order (id then elements) and the SC5.i null checks stay the same, so reading and writing behave exactly as before. Adapter and JsonReader must already resolve in the package, and any callers passing EP2 or xV5 values still need checking. A round-trip test should pin this down: read {"id", "elements"} with fromJson, write it back with toJson, and check both fields come out the same.